The effect thumbnails in the video player's filter strip never get rendered. The thumbnail callback stores its preview bitmap, filter config, file name and target view, but does nothing once the GL surface is ready. Each thumbnail should show the preview with its filter applied and be cached.

Right now EffectThumbCallback is its own class in com.bellatia.videoplayer and declares that it implements ImageGLSurfaceView.SurfaceCreatedCallback. Its constructor keeps filterConfig, fileName and thumbView, but it never overrides surfaceCreated. So nothing drives the render, and the class probably does not even satisfy the interface. BitmapSaveCallback has already been switched to take this top-level class, and it reads host.activity.activity, host.fileName and host.thumbView. Those members need to exist and be reachable from app.ui.handlers, and I still need to check that.

The work has to happen in surfaceCreated and not in the constructor, because the GL view cannot take an image or a filter before its surface exists. The order inside it matters. First setImageBitmap, then setFilterWithConfig, then getResultBitmap with a new BitmapSaveCallback(this). That callback saves the JPEG on a background thread, recycles the bitmap on the UI thread, and loads the thumbnail only when the path is not null. A test should check that each filter produces a cached file under its fileName and that this file ends up in its thumbView.